View holders and other classes declare their event bus as an unclear wrapper type, `AniRuleProvider`, and call `select` or `postEvent` on it. They should use greenrobot's `EventBus` directly and post with `post`, so that senders and the `@Subscribe` receivers plainly share one library API.

Right now `DistrictViewHolder` holds a public `AniRuleProvider eventBus`. In `onClick` it calls `select` with one of two things: the bound `selectedItem`'s key, or, when `selectedItem` is null, a new `CityDistrictModel` built from `districtModel`'s city name, name and region id list. Sibling holders do the same through `select` or `postEvent`. Subscribers already use `org.greenrobot.eventbus.Subscribe`, and `AppModule2.provideEventBus` returns a shared default instance. So the wrapper only puts a non-standard name between senders and the real bus.

I'll change the field type to `EventBus`, swap the import, and turn the call into `post`. The null-check choice of what to send stays exactly as it is. This has to happen together in every holder, the dialog, `FacebookLoginModule`, `AppModule2`'s providers, and wherever the field gets injected. I still need to check the injection sites, including the `AppHolder` getter, which keeps its current name. A test should click with and without `selectedItem` and confirm that a subscriber gets the key in one case and a `CityDistrictModel` in the other.